The desktop POS window code no longer builds against the current shared utilities and the current Compose Desktop window API. The shared utils module now exposes the platform as a value instead of a function call. The window decoration API is marked experimental and the compiler rejects the `shadowSize` named argument to `WindowDecoration.Undecorated`. The goal is for `PosWindow` to compile again and to behave as it does today. On Windows the window should start undecorated with a 10 dp shadow and draw its own menu bar in window mode. Fullscreen and kiosk modes should also stay undecorated with a 10 dp shadow.

Right now `PosWindow` calls `getPlatformType()` in two places. The first picks the initial `decoration`: undecorated on Windows, system default everywhere else. The second decides whether `NextMenuBar` is drawn in `DesktopScreenSize.WINDOW` mode. The code also builds `WindowDecoration.Undecorated(shadowSize = 10.dp)` in three places: the initial Windows value, the FULLSCREEN branch and the KIOSK branch. Both of these now break compilation. The shared utils probably offer a `platformType` property in place of the function. The decoration API needs an experimental opt-in, and the parameter name `shadowSize` is rejected.

The smallest fix keeps the logic exactly as it is. I switch the two checks to read `platformType` and update the import to match. I pass `10.dp` by position to `Undecorated`, which should avoid the parameter-name mismatch while keeping the same 10 dp shadow. I also need `ExperimentalComposeUiApi`, and I will opt in with `@OptIn` on the `PosWindow` function rather than at file or module level. That keeps the experimental scope to the one composable that uses the API. A module-wide compiler flag would hide future experimental uses elsewhere.

I considered wrapping `platformType` back into a local function so the call sites stay the same. That only adds indirection, so I will use the property directly. One thing to check: if `platformType` is computed once, the result matches the repeated calls as long as the platform can't change at runtime, which it can't. I should also check whether other callers of `getPlatformType()` exist elsewhere in the project and need the same update.

Behaviour should stay the same, so a test should pin that down. For each of WINDOW, FULLSCREEN and KIOSK, it should check the resulting decoration, resizability, placement and always-on-top flag. KIOSK is the only mode where the window stays above others, and that difference should stay covered. It should also confirm that Windows starts undecorated and that the menu bar appears only in window mode on Windows. At minimum, a compile check of the desktop target confirms the fix.